Commands mark entities as changed and close transactions through a mix of differently named calls: markForModification, prepareForChange, markChanged, markModified, endTransaction, commit, abort and others. The wanted outcome is one consistent naming, recordChange and commitTransaction, across every command. That makes the intent clear and stops new code from picking yet another variant.

In the brother-topic command, the parent is flagged with EntityStore.markForModification before the insertion position is worked out, and the transaction is closed with es.endTransaction. Other commands do the same two jobs under other names: prepareForChange, markChanged and markModified for the before-change hook, and endTransaction or commit to finish. Elsewhere abortTransaction is already the failure path, and the floating-topic command still uses abort. I am settling on recordChange and commitTransaction everywhere, renaming each call site rather than keeping aliases. Aliases would let the drift come back.

The ordering has to stay the same. recordChange(parent) still runs before the children list changes. commitTransaction still runs after centerOnPresentation and before vs.setMode(oldI) restores the old mode. The other call sites need the same care: in CreateSwimlaneCommand, recordChange stays before removeAllContents. Any remaining uses of the old names across the project still need a search. A test should check that undo/redo still captures parent changes and that a failed command still aborts cleanly.